The player-lifecycle-based ad-enabled session needs its own ad state machine that lives in a different package and reuses the existing primary-content state. Today that state's class and constructor are package-private, so code outside its package cannot create it. It should be reachable from there.

PrimaryContentState is declared package-private, and so is its constructor. It takes an AdPlaybackStateMachineContext and a non-null PlaybackEventTransport, and it shows and starts the primary content, then watches the timeline for the next ad break. The new PLSM-based state machine sits in another package (com.amazon.avod.media.ads.internal.state) and imports this class from the adplaybackstatemachine package. Without public access, that import does not compile.

The alternative would be to copy the primary-content behavior into the new package. I would rather widen visibility, so that both machines share a single implementation of "play primary until the next break, or complete if content has ended". I only make the class and constructor public and leave behavior unchanged. The constructor still rejects a null transport. Because the class is now public, it is part of the internal API surface, and callers still need a properly built context. Tests of the new machine that use this state from the other package should compile and drive it through the shared context.